When a reshape source is iterated, hasNext() returns true while unread input columns remain, even if every remaining column has no rows. A caller that trusts it then calls next() and finds nothing. hasNext() should return true only when another row actually exists.

Right now hasNext() returns true whenever index is below inputColumns.length-1 or the current iterator has more rows. It never checks whether the later passes produce anything. If the final input columns are empty, it promises a row that does not exist. The comment says it stays true even if those later passes have no rows. So the two methods disagree, and a loop driven by hasNext() can run past the real end.

I'll move the skipping into hasNext() itself. While the current iterator is exhausted and columns remain, it increments index and asks wrapped for an iterator over the singleton set of inputColumns[index]. It then returns iterator.hasNext(). That iterator call declares VisualizationException, and hasNext() can't throw it, so I wrap it in a RuntimeException, probably matching what next does. Because the loop advances the shared index and iterator, repeated hasNext() calls are idempotent and next() continues from the right pass. I still need to check that next's own skipping and its tracking of the current column stay consistent once hasNext() has already advanced. Tests should cover trailing empty columns, empty columns in the middle, all columns empty, and repeated hasNext() calls with no next() in between.